The delete-row helper in TrackPointsScreenTest is unreliable. It measures the point list with zero-sized specs, so the RecyclerView may not lay out rows and the view-holder lookup can fail. The test should lay out the list at a realistic fixed size before it finds and clicks a row. Its comment should also stop claiming that it always targets the second row.

Right now deleteRow calls measure(0, 0) on pointList and then lays it out at 0,0 to 1000,2000. A raw 0 is MeasureSpec UNSPECIFIED with size 0. A RecyclerView measured that way may not settle on the size I then pass to layout, so the rows it binds are uncertain. When findViewHolderForAdapterPosition returns null, the cast to PhotoGridViewHolder throws, or it hands back a holder that isn't laid out. The fix is to build EXACTLY specs with View.MeasureSpec.makeMeasureSpec and use the same size for layout, 1080 by 1920, so measure and layout agree. That needs an import of android.view.View.

I'm not going to add an idle wait or a scroll-to-position here. A fixed, phone-sized viewport is enough to hold all four rows, and it keeps the helper synchronous. I'll change the comment to "A row's delete button" because the helper takes a position argument. The test should still show that clicking a row's button updates the adapter as it asserts today.